The network model classes put their JSON field and enum names on an unclear `ui.c_2` annotation instead of Gson's standard `SerializedName`. This includes the request-side `Rating` enum. They should use Gson's annotation directly, so the wire names are plain to readers and are honoured by the JSON library.

The request `Rating` enum tags each constant with `@c_2("...")`, imported from `ui.c_2`. That name tells a reader nothing, and whether Gson honours it depends on what that type really is. Some sibling models already import it as `ui.c_2 as SerializedName`, which suggests it is meant to play Gson's role. I'll import `com.google.gson.annotations.SerializedName` and tag each constant with it. The string values stay exactly as they are, so UNRATED, RATED, NEVER and SHOULD_BE_RATED keep the same wire names. The KDoc mentions c_2 by name, so I'll update it to say SerializedName.

This has to happen across the whole model package, not just here. That covers the response `Rating`, `UserSessionStatus`, `SplitBillType` and the data classes, plus the aliased imports and the doc comments that say a class has no c_2 tag. Other files may still reference `ui.c_2` and need a look. A test should round-trip every `Rating` constant through Gson and check that each one serialises to, and parses from, its exact string.